Clean up the colour picker sliders dialog. The call that sets up the button panel wraps its `findViewById` result in an explicit `LinearLayout` cast that the compiler no longer needs. This keeps alive an import that exists only for that cast and draws a redundant-cast warning. Drop both without changing behaviour.

Today, when `ColorPickerSlidersDialog` builds its view, it calls `ColorPickerDialog.setupButtons`, passing `(LinearLayout) view.findViewById(R.id.buttonPanel)`. `findViewById` is generic on the declared type, so the compiler can infer the target from `setupButtons`' parameter. The cast is probably redundant, and it is the only reason the `android.widget.LinearLayout` import exists in this file. The same generic inference is already relied on nearby, for example `PenSliderView penSlider = view.findViewById(R.id.penSlider)`.

I'll remove the cast and the now-unused import, and leave everything else as it is. I still need to confirm that `setupButtons` has a single overload whose first parameter is a concrete layout type. If it is overloaded or generic, inference could become ambiguous and the code would fail to compile. There is no runtime change, because the cast check simply moves to the inferred type. A successful build is enough; a dialog smoke test showing the buttons still wire up would also do.